On the feedback list screen, switching quickly between the unchecked and checked tabs, or changing filters while a load is still running, can leave the list showing the wrong tab's items, because a slower, outdated reply lands last and overwrites the newer one. Also, when the tab control is rebuilt, the highlighted tab falls back to the first one even when the checked tab is active. The list and the highlighted tab should always match the current selection.

Right now the method that posts to /PblTask/GetTaskItemFeedback fires a request each time the tab, filter or page changes. Its onSuccess applies whatever comes back to the shared feedbackList, clearing it when page == 1 and appending otherwise. Nothing ties a reply to the request that caused it, so replies that arrive out of order are all applied, and the last one to arrive wins. A stale "0" reply that comes after a "1" reply clears the list and fills it with the wrong tab's data. Separately, the code that rebuilds the tabs always calls setDefaultSelection(0), so the control can show the first tab while state is "1".

I'll add a requestSeq counter to the activity. Each request captures its own value with ++requestSeq, and onSuccess drops any reply whose captured value no longer matches. That is simpler than trying to cancel the in-flight call through httpClient, which I'd rather not depend on, and simpler than checking that the reply's state still matches, which would still let an old page or filter result through. This only guards onSuccess, so failure and finish callbacks from stale requests still run and probably still need a look later. For the tab, I'll pass index 1 when state is "1", otherwise 0. A test should fire two requests, finish them in reverse order, and check that only the later reply fills the list.